Several network data sources each carry two identical copies of the same error-message logic: read the error payload's message, fall back to the raw body text when that message is null or the body can't be parsed. That is about a dozen copies across the module, and they can quietly drift apart. Each source should share one definition, and the messages users and error mapping see must stay exactly the same.

In this inbox source, a non-successful response goes down one of two paths. A 401 or 403 throws NotAuthorizedError without going through transformError. Any other status builds an HttpFailure from the URL, the numeric status, a message and the headers, then passes it to transformError. Both paths work out the message with the same try block: body<GeneralHttpError>().message, then bodyAsText() when that message is null, and bodyAsText() again if anything in the try throws. The transactions, information, FAQ, promotion banners and bonus sources repeat that block word for word. Some of them call it through response.call.body and others through response.body. I'd rather write it once as an extension on the response, errorMessage(), in a common place next to BaseNetSource, than keep it in every class. A method on BaseNetSource would also work, but an extension reads the same at every call site.

The helper has to keep the current order exactly: a non-null payload message wins, a null message gives the raw text, and any exception gives the raw text. It must catch the same broad Exception. Once it exists, each source drops its GeneralHttpError import and, where nothing else uses it, bodyAsText. The call.body import stays here, probably because the success path still uses it. A test should pin down four cases: a JSON body with a message, a JSON body with a null message, a non-JSON body, and the split between 401/403 and other statuses.